The WebViewClient overrides in AfternoonAppointments and the other WebView activities mark their API-level requirement with the bare number 21. That number is opaque to readers and inconsistent with the version checks elsewhere in the app. The requirement should be stated by its named Android release, giving the same behaviour.

In AfternoonAppointments, two WebViewClient subclasses override shouldOverrideUrlLoading(WebView, WebResourceRequest). That overload exists only from API 21, so each one carries @RequiresApi(api = 21). The comment above the first one explains that older devices fall back to the String variant. The annotation works, but a bare 21 forces a reader to remember which release it means. LandingPage already compares against Build.VERSION_CODES.N, so named constants are the project's readable form. I'll use Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The lint check and runtime behaviour stay identical. I'm not adding an SDK_INT guard, because the framework only calls this overload on 21 and later, and the String overload stays in place for older devices.

This file needs an android.os.Build import. The same substitution applies wherever the pattern repeats: WebPageActivity, FindUs, and every WebView block in Administration. None of it changes logic, so there is no meaningful test to pin down. A lint run showing no new NewApi warnings, plus a build that compiles, is enough.